The database recovery routine in SplashActivity stops at the first database file that fails to open, so any files after it are never read. When opening or reading does throw, the database handle and the cursors can stay open and leak. The routine should try every file and skip only the ones that fail. Every database and cursor it opens should be released, whether or not an error occurs.

Right now the loop over dbFiles opens each file read-only and passes it to readDatabaseContents. Only after that returns does it call db.close(). If anything throws, the catch logs "无法打开数据库" and then breaks, which abandons every remaining file. It also skips the close when the failure happens after the open succeeded, for example during a query. readDatabaseContents has the same shape. It closes the tables cursor and each per-table contents cursor only on the normal path, so an exception from db.query or from reading a row leaks them.

I'll change the break to continue, so one bad file doesn't stop the others. I'll declare db outside the try, so a finally block can close it when it isn't null. That covers the case where openDatabase itself throws and db is still null. In readDatabaseContents I'll wrap each cursor's loop in try/finally rather than restructure it. That keeps the existing row-handling logic unchanged. A test should pass in a corrupt file followed by a valid one and confirm the valid one is still read. It should also force a query failure and check that the cursors and the database end up closed.